Each SWT test that drives the program's windows keeps its own private copies of the same small helpers. These helpers open a sized shell, close all shells afterwards, press a widget, pick a combo entry by its "(code)" suffix, tick a table row's check box, and read a private field through reflection. The copies have already started to drift: some wait for the display to settle and some do not, and some use a raw Class where others do not. I want these tests to share one set of helpers, so that every test drives widgets the same way and a fix only needs to be made in one place.

Today this editor test carries its own private helpers. field walks up the class hierarchy with getDeclaredField and setAccessible until it finds the named field. click fires SWT.Selection with an empty Event and then pumps display.readAndDispatch until nothing is left. check ticks a row and sends a Selection event whose detail is SWT.CHECK and whose item is that row. choose looks for the combo entry ending in "(code)", selects it and clicks it, or throws an AssertionError. setUp builds an 800 by 700 shell by hand, and tearDown disposes every shell of the display. JointDeclarationTest and E2eHarness hold near-identical copies, so the helpers move into a shared support class and each test calls them from there.

The one behaviour that differs between the copies is the settling loop. Here, click pumps the event queue because pressing the share buttons opens dialogs, and the code reads those dialogs' content fields right after the press. JointDeclarationTest's click does not pump. For that reason the shared click must stay plain: assert the widget is non-null, then notify Selection. This test keeps a thin local click and choose that call the shared versions and then a local settle method that holds the readAndDispatch loop. That keeps this test's behaviour exactly as it is without forcing event pumping on the others. I could put an optional settle flag on the shared helpers instead, but a separate local step reads more clearly and leaves the shared API small.

The shared choose calls the shared click internally, so it does not pump either. Settling happens once, after choose returns, which matches the old order: select, fire Selection, dispatch. check becomes a static import of checkRow. The new name says that it ticks a row, and the behaviour is unchanged: setChecked(true) on the row, then a Selection event with item and detail set. field is also statically imported and keeps the same contract, including the NoSuchFieldException when no class in the chain declares the name. The shared copy types the loop variable as Class<?>.

Once field is gone, the java.lang.reflect.Field import goes with it. setUp calls the shared shell(800, 700), which uses Display.getDefault(). The test still assigns display from Display.getDefault() for its own use, so the two point at the same display. tearDown calls disposeShells(display). The call sites in shareGoodAndDebt switch from check to checkRow, while the click and choose calls there stay as they are because the local wrappers keep their names. The other imports, such as Event, Table, Combo and Widget, still need a check to see whether anything else in the file uses them; the wrapper click still takes a Widget, so that import stays.

The other files follow the same pattern. JointDeclarationTest drops its Display, Event and Widget imports and its private helpers. E2eHarness imports the shared helpers too and also extracts a runJvm method. Neither of those affects this file.

The tests should cover the same flows as before. Sharing the good and the debt in the repartoBienes and repartoDeducciones tabs must still open the dialogs, and reading their content must still work, which proves the settle step runs after each click and choose. With the null check in the shared click, a missing button now fails with an assertion instead of a NullPointerException at the notifyListeners call.